The scan-code screen checks the Android version with bare API numbers (33 and 19) in three places: the image-picker button, the picked-image result handling, and the window setup in onCreate. These literals are hard to read and easy to get wrong. The checks should state which Android release they mean, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

ScanCodeActivity compares Build.VERSION.SDK_INT against raw integers. Two checks use 33. One decides whether the right button launches MediaStore.ACTION_PICK_IMAGES. The other decides whether onActivityResult reads the selection from data.getClipData() or falls through to the older path. The third check uses 19 to gate setting FLAG_LAYOUT_NO_LIMITS on the window in onCreate. Nothing is broken. The problem is that a reader has to remember that 33 means Android 13 and 19 means KitKat. Also, the picker-launch check and the result-parsing check must stay in sync, and two matching magic numbers make that harder to see.

I'll swap each literal for the named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.KITKAT for 19. Both are compile-time constants with those exact values, so every comparison keeps the same >= semantics and the same boundary. I'm not adding a shared helper or field for the Tiramisu check. The platform constant already gives the number a name, and a helper would be more than this cleanup needs. No other file needs to change. Behaviour is identical, so the only testing worth doing is a manual check that picking an image still works just below and at API 33.